The note detail screen no longer builds against the current layouts and note model. Several view references point at ids the layouts no longer have: the toolbar undo/redo, todo, draw, voice and image buttons, the search close control, and the container used for screenshot export. The value assigned to the note's mood also no longer matches that field's type. Please make the screen compile again while keeping its behaviour: toolbar undo/redo, back closing an open search, launch actions opening the right tool, and a correctly sized export bitmap.

The activity fails to compile because its view-binding calls use ids that the layouts no longer define. `binding.toolbar.imgToolUndo` and `imgToolRedo` forward clicks to the main `binding.imgUndo` and `binding.imgRedo`. When `tutorialSkipped` is set, the launch-action branch calls `btnTodo`, `btnDraw`, `btnRecord` and `btnImage` on the toolbar. The back handler calls `binding.flSearch` when `llSearch` is visible. The screenshot export sizes its bitmap from `binding.contentLayout.getWidth()`. On top of that, `currentNote.mood = lastModified` no longer type-checks, probably because `mood` is an int and `lastModified` is a long.

I am changing the Java to match the layouts rather than renaming the ids back. Other screens and styles may already depend on the new names, so reverting them probably spreads the breakage further. The mapping is mostly direct: the toolbar buttons become `imgUndo`, `imgRedo`, `imgTodo`, `imgDraw`, `imgImage`, and record becomes `imgVoice`. Back-press closing now clicks `imgCloseSearch`, which I expect holds the close listener that `flSearch` used to hold. That listener still needs a look, to confirm it hides `llSearch` and clears the search state. For the export width I use `llSvContainer`. The loop below it draws the children of `llContainer`, so the bitmap width has to match the scroll container that wraps them. I still need to check that `llSvContainer` has the same width the old container had.

For `mood` I cast explicitly to int, which is the smallest change that compiles. This is the one place I am uneasy about. If `lastModified` can hold values outside the int range, such as a millisecond timestamp, the cast silently truncates it. I want to check what `lastModified` actually carries at that point and what readers of `mood` expect before I rely on the cast. In the dialogs, `callback` now needs an explicit cast to `IOnClickCallback` in `TimePickerPopup`, `ImagePopup` and `FolderPickerPopup`. `BaseDialog` also gains extra width-setup hooks that subclasses seem to call. Those belong to the same build fix.

The first test is simply that the project compiles. Behavioural checks should pin down the rest. Tapping toolbar undo or redo must trigger the main undo or redo. Pressing back while the search bar is visible must close it and return true without saving. Each of `ACTION_TODO`, `ACTION_DRAW`, `ACTION_RECORD` and `ACTION_IMAGE` must fire exactly its matching toolbar button once, and then `action` must be cleared. The exported bitmap's width must equal `llSvContainer`'s width. A saved note's `mood` should also be checked against the value expected from `lastModified`.